The ItemPlacement message class in app.ui is not built on the standard protobuf lite runtime. It uses project-local parser and builder types and reaches its builder through an odd access$500 accessor. It also lacks parts of the MessageLite contract, such as a per-instance default instance and a builder for its type. The class should work as a regular protobuf-lite message, like its sibling message classes.

Today ItemPlacement exposes PARSER as a MessageParser and returns a MessageBuilder from toBuilder(). Both newBuilder() and toBuilder() go through ItemPlacementDescriptor.access$500(), a name whose purpose is unclear. Only the static getDefaultInstance() exists, so nothing satisfies the MessageLite methods getDefaultInstanceForType() and newBuilderForType(). ItemInfo, ItemInfo2, ContentItem and SearchRequest are moving to com.google.protobuf types in the same way, so ItemPlacement has to follow or it will stop fitting the shared base.

I will import CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, MessageLite and Parser. PARSER becomes a Parser and toBuilder() returns MessageLite.Builder. newBuilder() and toBuilder() call ItemPlacementDescriptor.create() instead of access$500(), so ItemPlacementDescriptor probably needs a create() factory and a look to confirm it is a real MessageLite.Builder. getDefaultInstanceForType() returns the same static defaultInstance. newBuilderForType() delegates to toBuilder(), which means it is pre-merged from this message rather than empty; ContentItem already behaves this way. ItemPlacementParser must implement Parser.

A test should round-trip an ItemPlacement through PARSER and check that the new accessors return defaultInstance and a builder holding the same fields.